On the water bill payment screen, several failures leave the user with no feedback. The progress dialog closes, but nothing says what went wrong. This happens when the server's response has no usable data, either while fetching the bill details or while submitting the recharge request. If the user types something in the bill amount field that is not a number, the screen can crash before the balance check runs. I want the user to always see a server error message when a response can't be used, and a field error asking for a valid amount when the input is malformed.

In the response callbacks, the progress dialog `hud` is dismissed first, and then the code reads `response.body().getData().get(0)` inside a try block. If the body is null or the data list is empty, the catch block is empty, so the user stays on the screen with no message. The recharge request callback has the same problem: anything thrown inside its try is swallowed. The comments in both places describe this silent behaviour, so I update them to match. The class already has a `showSeackBar` helper and a `R.string.server_error` resource. Reporting through them in each catch keeps the wording consistent with the rest of the screen. I prefer that to adding separate null and empty checks with different messages, because any failure there means the server gave us nothing usable. I leave `showSeackBar` spelled as it is.

Separately, `Double.parseDouble(billAmount)` is called directly in the wallet-balance comparison. If `billAmount` is not numeric, a `NumberFormatException` escapes, which probably crashes the activity. I parse the value once into a local, catch `NumberFormatException`, set an error on `editBillAmount`, and leave the branch. The code sits inside what looks like a switch case, so `break` exits cleanly without touching the later logic. The comparison stays strictly greater-than, so an amount equal to the balance is still allowed through. Whether empty input is rejected earlier still needs a look; if it isn't, this catch covers that case too.

Tests should check four things. A response with an empty data list shows the server error and stays on the screen without starting `MerchantActivity`. A null body on the recharge request still shows no message. Input like "abc" sets the field error and sends no request. A valid amount above `AppController.walletAmount` still shows the existing balance toast.